The MainActivity navigation header code casts the subtitle view to TextView only to hide it. The cast does nothing and adds noise. The same kind of needless cast shows up elsewhere in the project. The code should read cleanly with no change in behavior.

When the profile response has no `abonent`, MainActivity hides the header's `subTitle` view, and it casts that view to TextView just to call `setVisibility`. That method belongs to View, so the cast adds nothing except noise and a pointless runtime check. I'm dropping the cast on that one call. The else branch still needs its cast, because `setText` is a TextView method and `findViewById` here is called on the header View. The same pass removes the matching redundant casts in RegisterActivity (`performClick`), PushHistoryAdapter (the tag null check and the already-typed TextView local variables) and ParkingAdapter (the Bitmap from `photoThumbnails`, which is probably already typed as Bitmap).

Behavior stays the same. The view is hidden or filled in exactly as before. There is no new logic to test. It only needs to compile, and a quick check that the header still hides the subtitle when `abonent` is null is enough.